The click forwarders that HomeScreen passes into its dropdown adapters have names that say nothing about their job. Examples are HomeScreenSetupAreasAutocompleteRef1, HomeScreenOnJobCategoriesReceivedRef3 and HomeScreenOnMakeModelsReceivedRef2. Each name points at the HomeScreen method that creates the forwarder plus a meaningless number. It does not say which dropdown the forwarder belongs to or what it forwards. Reading the screen, or finding the forwarder for a given dropdown, is harder than it needs to be. These small internal classes should have descriptive names that match their purpose. Behaviour must not change.

HomeScreen builds several dropdown adapters and gives each one a small internal callable class holding a reference to the screen. AreaAdapter gets the area-autocomplete forwarder. JobsCategoriesAdapter and OthersCategoriesAdapter each get a category forwarder, and each is paired in a ConcatAdapter with a FreeTextAdapter that gets a free-text forwarder. FilterValuesAdapter gets one forwarder for vehicle makes and another for make models. Each class implements a function type: (Area) -> Unit, (JobsProfsCategory) -> Unit, (CategoryOthers) -> Unit, (String) -> Unit or (FilterValueObject) -> Unit. The KDoc on each except HomeScreenOnVehicleTypeMakesReceivedRef2 already states its role, for example "Forwards typed free text to the screen's others-category handler." The names are the only weak part. They follow a "HomeScreen + method + RefN" pattern that is unclear and breaks as soon as a method is renamed or reordered.

I'm naming each class for what it forwards and which dropdown it serves. That gives AreaClickForwarder, JobCategoryClickForwarder, JobCategoryFreetextClickForwarder, OthersCategoryClickForwarder, OthersCategoryFreetextClickForwarder, AutomotoMakeClickForwarder and AutomotoModelClickForwarder. The "Automoto" prefix matches the existing binding names automotoMakeDropdown and automotoModelDropdown, so a reader can connect the class to its view. I considered swapping them for inline lambdas. I'm not doing that, because the named classes exist on purpose and all but one have their own documentation. Renaming keeps this strictly a naming change.

Each class moves to a file matching its new name, and the package gr.xe.android.home.view, the internal visibility, the constructor taking HomeScreen and the implemented function types stay the same. In HomeScreen, I update the construction sites in setupAreasAutocomplete, onJobCategoriesReceived, onOthersCategoriesReceived, onVehicleTypeMakesReceived and onMakeModelsReceived. Because the classes are internal, any other references should be in this module. I still need to search the project for the old names, including tests, ProGuard/R8 rules and anything that refers to them by string, so that nothing keeps pointing at a class that no longer exists.

No logic changes, so compiling is the main check. If tests exist for the forwarders, they should pin down that each forwarder passes its argument to the matching HomeScreen handler. For example, selecting an area, a make or a model, or submitting free text in either category dropdown, should reach the same handler as before under the new class name.